When items are fetched explicitly on the sell screen (the load path that sets hasLoadRequest and isLoading), the list that comes back is every inventory item. It ignores the current content type and category. On a category or favorites view, a load therefore shows unrelated items until the items flow emits again. The empty-state check can also be wrong, because it is judged against the unfiltered list. The loaded list should respect the same content-type and category rules that the observed flow already applies.

Right now the flow collector combines inventoryApi.itemsFlow with contentFilterFlow and applies a `when` over SellListContentType. Under ALL_ITEMS, a non-null category narrows the list. Under ITEMS_BY_CATEGORY, a null category keeps everything. ITEMS_BY_FAVORITES keeps only favorites. Anything else passes through untouched, and the comment notes DISCOUNTS isn't handled there. The explicit load path calls inventoryApi.getItems() and puts the raw result into the UI state. That is the bug: the two paths disagree about what the screen shows.

I don't want to copy the `when` block into the load path, because the two copies would drift. Instead I'll lift it into a private function that takes the items, the content type and the category, and call it from both places. In the load path I read contentFilterFlow.value at fetch time and filter the result with it. The filter used is whatever is current when the fetch starts. If the filter changes during the fetch, the combined flow should catch up on its next emission, but I should check that the flow collector and the load path don't overwrite each other in a bad order.

For tests, I want to pin down the load path for each content type. ALL_ITEMS with and without a category, ITEMS_BY_CATEGORY with a null category returning everything, and favorites-only. Another test should confirm that a filtered-to-empty result after loading drives isEmptyItems, since hasLoadRequest is set before the fetch specifically for that.